The guide screen's ViewPager listener uses opaque parameter names like i, v and i1. That makes it hard to tell which value is the page position, the scroll offset or the scroll state when reading the logic or the log output. The callbacks should read clearly so they can be maintained, and the guide's behaviour must stay exactly as it is.

The anonymous OnPageChangeListener in GuiDeActivity has three callbacks whose parameters are named i, v, i1, i and i. In onPageScrolled, i is the current page position, v the fractional offset and i1 the offset in pixels. The code logs all three and, when i equals imageids.length - 1 and btnjoin is not yet visible, shows the button and fades it in with an alpha ObjectAnimator. onPageSelected uses i to decide between hiding point_ll and hiding btnjoin, then passes it to setPointStatus. onPageScrollStateChanged gets a state value and does nothing with it. The bare names hide all of this, so I'll rename the parameters to the ones the ViewPager interface uses: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. Every comparison, including the last-page check against imageids.length - 1, the visibility check and the setPointStatus call, keeps the same meaning. The log line prints the same values in the same order. Nothing outside the listener refers to these parameters, so nothing else needs to change. A test would only need to confirm that the button still fades in once on the last page and that the dots update on selection, the same as now.